In Rectangle, the longitude half-width is computed through a local variable named `temp`, which says nothing about what it holds. Readers of the zone parsing code have to work out that it is the east–west span. Give it a descriptive name so the intent is clear. Behaviour must not change.

In the Rectangle parsing code, latRadius is half of north minus south. The longitude side casts east minus west to an int and keeps it in a local called `temp`. If that value is negative, the rectangle crosses the antimeridian, and 360*3600*100 is added to wrap it. Then lonRadius becomes half of it. The logic works, but `temp` hides that this is the rectangle's longitude span. The wrap step only makes sense once you know that.

I'm only renaming the local to `lonSpan`. The arithmetic, the negative check and the wrap constant stay as they are, so no edge case behaves differently. That includes zero span and the truncation from the int cast. I'm not pulling the wrap into a helper or touching the latitude side, because the goal is readability with no change in behaviour. The variable is local, so nothing else in the file needs to change. A test, if added, should check that lonRadius is unchanged for both a normal rectangle and one that crosses the antimeridian.